The ringing service and the background service both call their wake locks "estela" (wake, trail). That name tells a reader nothing about what the lock does. In the ringing service it is worse, because the CPU lock sits next to a screen lock named "pantalla", and only the comments tell the two apart. I want the wake-lock fields, helpers and section headings to say plainly what they hold, so the code is easier to follow when reviewing how long the device stays awake. Behaviour must not change.

In CalrazoTimbreService there are two PowerManager.WakeLock fields, "estela" and "pantalla", and a helper named tomarEstela. "estela" is the partial lock tagged "calrazo:timbre". It is not reference-counted and is acquired for 50000 ms on every start so it outlasts the 45 s cut. "pantalla" keeps the screen on. The names don't pair up: one names the hardware it keeps on and the other a metaphor. Since this lock holds the CPU, I'll call the field "cpu" and the helper tomarWakeLocks. The helper takes both locks, so a plural name fits better than one that suggests only the CPU lock. The section heading loses the "estela" prefix, and the cleanup path releases and nulls "cpu" next to "pantalla". The tag strings, the timeout and the acquire/setReferenceCounted logic all stay exactly as they are.

CalrazoFondoService holds just one partial lock with no timeout, tagged "calrazo:fondo". There "wakeLock" is clear enough, with tomarWakeLock and soltarWakeLock as its helpers. I'm not picking "cpu" there because nothing sits beside it that needs telling apart. The early return on isHeld and the release in onDestroy and apagar keep their shape.

The risk is mostly in tests. CalrazoTimbreServiceTest reads the field by reflection with ReflectionHelpers.getField(s, "estela"). That read fails at runtime, not at compile time, so it has to switch to "cpu". I'll also rename the local "estela" variables in CalrazoGpsPluginTest for consistency. The existing assertions are the right guard: the CPU lock is held while ringing, the screen lock's tag is "calrazo:pantalla-timbre", and the "calrazo:fondo" lock is held and then released on onTaskRemoved. It is probably worth grepping for any other leftover "estela" reference in the project.